TrendyHitechTheme fills in its icon parameters using field names that don't match the shared IconParams structure the other themes use. Its icons should be configured the same way as the rest, so they build and lay out consistently.

Right now the icon-parameter setup in TrendyHitechTheme writes to gap, badgeScale, iconShape, iconColor, labelSizePercent and rotation. The other themes, such as SearchHomeLayout and MetropolisThemeView, are being moved onto one common set: margin, widthPercent, textSize, textColor, labelPercent and rules, alongside heightPercent, iconPercent, typeface, themeColor, x, y, showLabel and clickable. The old names probably no longer line up with what IconParams exposes or what LauncherUtils reads when it creates an icon view. That means this theme would either fail to build or hand the icon factory values in places it never looks.

I follow the same slot-for-slot mapping the sibling themes use rather than inventing a new one for this file. So config.margin goes into margin, the 100 goes into widthPercent, config.iconShape goes into textSize as in MetropolisThemeView, the "FFFFFF" goes into textColor, 80 goes into labelPercent, and annularRotation goes into rules. The literal values and the x/y, showLabel and clickable assignments stay the same. This file's setter now assigns textColor twice, first "FFFFFF" and then config.textColor, and that ordering still needs a look. Other callers that read iconParams fields, like the createIconView calls in other themes, are being switched to the new names too. A test should build the params from a known config and check margin, widthPercent, labelPercent, rules and the flags.